When the smartspace is placed in the dock, the "show events" switch in the Smartspace settings is greyed out, but it can still appear turned on if the events preference is stored as on and calendar access is granted. It should always show as off while the smartspace is in the dock, so the screen doesn't contradict itself.

Right now, when isSmartspaceInDock() is true, showEventsSwitch is disabled and setChecked(false) is called inside the dock block. Straight after that block, setChecked is called again with isSmartspaceShowEvents() combined with a READ_CALENDAR permission check. That second call wins. So in the dock the switch is disabled but can still show as checked whenever the stored flag is on and the permission is granted. The existing comment says only the disabled state and summary outlast the block, which means the earlier setChecked(false) does nothing.

The smallest fix is to add !isSmartspaceInDock() to the final setChecked expression, so the only assignment that counts already respects the dock. I prefer that to moving the unconditional call above the dock block or adding an else branch, because it keeps a single clear statement of the checked state. The redundant setChecked(false) in the block can stay, and the comment should be updated to match. A test should check that with the dock on, the events flag on and the permission granted, the switch is both disabled and unchecked. With the dock off, the switch should still follow the flag and the permission.